The club-page analytics interface is named `AnalyticsTracker3`. The name says nothing about what it tracks: game selection on the club page, the favourite/follow dialog and similar club-page events. It should get a name that describes its role, so that readers of the scoreboard view holders, dialogs and the game pager can tell what is being injected. Behaviour must stay unchanged.

The interface in the `unnamed` package defines `trackGameSelected(Game, Team, int)` and probably other club-page events. `ClubAnalytics` implements it, and its PAGE constant is "Club". The numbered name `AnalyticsTracker3` is opaque. In this factory the field is also called `adStyle`, which makes it harder to tell apart from `ScoreboardTracker`. I'll rename the type to `ClubPageAnalyticsTracker` everywhere. Renaming fields and parameters like `adStyle` or `analyticsTracker3` is a separate concern, so I'm leaving those names alone to keep this change a pure type rename.

Every reference has to move together or the build breaks: the imports, the field and the constructor parameter here; `ClubPageScoreboardViewHolderBase` and its tablet subclasses; the `@Inject` fields in `ClubPageDialogFragment`, `ClubGamePager` and `FavFollowDialogFragment`; and `ClubAnalytics implements`. The Dagger module that binds `ClubAnalytics` to the interface probably names the type too and still needs a look, as do any tests or fakes. Nothing changes at runtime, so there is no new behaviour to test. A successful compile plus the existing club-page tests, which confirm injection still resolves, is enough.